Several view models call shared APIs with named arguments that no longer match the parameter names those APIs declare. In the add-vehicle-owner dialog, this affects the validator setup, the owner record built on continue, and the navigation to the policy edit screen. The named arguments should line up with the current declarations so the module builds again. Each field should still receive the same value, and the nearby comment should use the current terms, so the owner screen behaves as before.

The dialog's view model registers four validators through `validationController.addValidator` using a `validationName` argument. `onContinue` builds `OwnerInfo.NotDriver` from `byPowerOfAttorney`, `name`, `patronymic` and `surname`, then calls `mainCoordinator.toEditGalmelorFragment` with `onDriverInsurance` and `seria`. These names probably no longer match the declarations. The matching ones appear to be `name` for the validator key, `isFirstParticipant`/`firstName`/`middleName`/`lastName` for the owner, and `isMy`/`serial` for navigation. Kotlin rejects named arguments that don't match a parameter, so I'll confirm each declaration before editing.

I'm renaming the arguments rather than dropping to positional arguments. Several parameters share types (strings and booleans), so positional calls would let a silent swap slip through. Named arguments keep each value tied to its field. The values themselves stay as they are: the handlers' text with `orEmpty()` fallbacks, the nullable middle name, and `true` for the flag. The flag now reads as first participant instead of power of attorney, so I need to check that `true` is really what `isFirstParticipant` should get here. The comment above the owner construction should describe the new meaning and call the field the middle name.

The same mismatch shows up in the policy edit, policy check, QR scan, contact edit and licence edit view models, so those call sites need the same treatment. A build is the main check. A unit test for `onContinue` should pin down that first, middle, last name and address land in the right `OwnerInfo.NotDriver` fields, and that the serial and number passed to navigation come from the expected parts of the policy series.